The coroutine helpers are typed against a home-grown continuation type and not the standard Kotlin `Continuation`. Real continuations from the Kotlin runtime therefore can't be passed to them directly, including to the safe-string helper in `AppUtils4`. These helpers should accept the standard Kotlin continuation type so they interoperate with ordinary coroutine code.

Right now `AppUtils4.toSafeString` takes a `Continuation2`. It checks for `ContinuationWrapper`, which builds its own text. For anything else it falls back to the class name plus the identity hash when `toString` throws. The suspend lambdas such as `NudgeCoroutine`, `ShowSnackBarCoroutine`, `ThemeChangedCoroutine` and `OpenMobileVerificationCoroutine` are moving onto `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. That makes this helper the odd one out, because its parameter type no longer matches what callers hold.

I'll switch the parameter to `kotlin.coroutines.Continuation` and import it. I'll keep the body as it is, so the wrapper branch and the fallback stay unchanged. The `instanceof ContinuationWrapper` check still needs a look: if `ContinuationWrapper` doesn't relate to the standard type, that check may never match or may not compile. Any remaining callers that pass `Continuation2` probably need updating too. A test should pass a continuation whose `toString` throws and check that the fallback text comes back, and should also check that a wrapper continuation keeps its own text.